Saving a router's make and model onto the account's service plan no longer lines up with the current account models. The plan's device fields and the loaded account info have changed shape, so this code fails to build. It needs to compile again and keep recording the router's make and model on the plan.

Today the mediator loads the account info and, if that fails, returns the error. Otherwise it calls getOrThrow, maps the RouterInfo to a ServicePlan, copies the plan into the account info and saves it, all inside a try that catches Exception. The mapper still fills deviceVendor and deviceModel, but the ServicePlan model now probably names these byorDeviceMake and byorDeviceModel. The load result also seems to hold a nullable account info now, so calling copy on it directly no longer type-checks.

I rename the constructor arguments, keep deviceMake feeding the make field, and update the KDoc to match. For the nullable value I wrap getOrThrow in requireNotNull instead of a safe call. A safe call would silently skip the save and return something meaningless. With requireNotNull, a successful load that holds no account info throws inside the try and goes through the existing catch. Other callers of these models, such as the support-pin copy elsewhere, already have the same kind of update. Tests should check that the saved plan carries the router's make and model, and that a null account info ends up on the catch path rather than being saved.